The screen for creating attachments refers to several collaborators through names that are unclear: a one-letter observer type, a permission helper called `b_2`, and Guava and DAO calls named `a` and `e`. It also sets `Attachment` fields that no longer match what the `Attachment` entity exposes. As a result, the screen is hard to read and probably no longer builds alongside the rest of the project. The screen should use the real RxJava, RxPermissions, Guava and DAO APIs and the entity's current field names. Picking files, validating them, saving them and creating their sync records must work exactly as before.

Today the activity requests the storage permission on M and above. It does this through a helper typed `b_2`, calling `a(storagePermissions)` and subscribing an anonymous `s` whose `onNext` takes an `Object` and casts it to `Boolean`. When files come back, it builds the list with `Lists.a()`. It copies each file into `attachmentDir` under a generated name that keeps the extension, and fills an `Attachment` with `userId`, `createdAt`, `extension`, `name`, `entityClientId`, `path`, `clientId`, `diskName` and later `description`. It joins the display names through `q.a(...)` and saves through `attachmentDao.e(...)` and `entityVersionDao.e(...)`. None of these names says what it does. From the call shapes I can tell what each one must be: an RxJava `Observer<Boolean>` with a `Disposable` in `onSubscribe`, `RxPermissions.request`, `Lists.newArrayList`, `Iterables.transform`, and greenDAO's `insertOrReplace`.

The field names are the real problem. The `Attachment` entity probably now carries `author`, `time`, `extensionName`, `originalName`, `entityId`, `filePath`, `key`, `storageName` and `fileDescription`. The old names no longer resolve, so the activity has to follow the entity. I still need to confirm that each new field has the type the activity assigns to it, for example `author` taking the value of `AccountHelper.getUser().getId()`. The sync record fields stay as they are, but their sources change: `name` comes from `attachment.key`, `path` from `attachment.entityId`, and `status` from `attachment.author`.

I could add accessor methods on `Attachment` under the old names, or wrap the library calls behind local helpers, so the activity stays untouched. I'm not doing that. It would keep two names for the same column, and the unclear library names would keep hiding which API is actually in use. Renaming at the call sites keeps one vocabulary across the entity, the DAO and this screen.

Behaviour should not move. The permission flow still opens `FileSelectionActivity` only when the result is granted, and otherwise just shows a toast. With `onNext` typed as `Boolean`, the `(Boolean) granted` cast becomes redundant but harmless, so I'll leave it. The order of validation stays the same. `originalName` must have length of at least 1 and at most 40. `size` fails only when it is strictly greater than `1024L * 1024`. Both failures set an error on `nameEdit` and show the "select again" toast. The description is still trimmed and shared by all attachments. A non-positive id from `insertOrReplace` still shows the create error and returns, and attachments saved before the failure stay saved.

Beyond this screen, every other place that reads the old `Attachment` field names has to change the same way. That includes upload code, list adapters and sync code. It is worth checking each of them, because one stale reference will break the build. The imports here change as well. The one-letter packages go, and `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `com.tbruyelle.rxpermissions2.RxPermissions` and `com.google.common.collect.Iterables` come in.

A test should pin down how the fields map, not the UI. Save an attachment built the way this screen builds it, then read it back through the DAO. It should come back with `originalName`, `extensionName`, `filePath`, `key`, `storageName` and `entityId` intact. Its sync record should have `type` 20, `hash` "Create", `name` equal to the attachment's `key`, `path` equal to its `entityId` and `status` equal to its `author`. A second check should cover the validation bounds: a 40-character name passes and a 41-character name fails, and a size of exactly 1 MB passes while one byte more fails.